Paging in the all-games list drifts out of step with what is actually shown. Every scroll to the bottom pushes the request offset forward by a fixed 18, even when the previous request failed or nothing has loaded yet, so pages can be skipped. An empty page from the server is also treated as real data rather than as "nothing" or "end of list". Load-more should always continue right after the games on screen, and empty results should show the empty or no-more state.

Today both onMyLastItemVisible and onLastItemVisible do game_size += 18 and then call refreshData. The offset is a running counter that knows nothing about what loaded. If the first page fails, gameInfo stays null but the next scroll asks for offset 18. A short or failed page leaves it equally out of step. I could keep the increment and add rollbacks on every failure path, but that is fragile. Deriving the offset from state is simpler: game_size becomes 0 when gameInfo is null, otherwise gameInfo.recordset.list.size(). A failed first page then retries offset 0, and 18 games shown gives offset 18. The response handler still uses game_size == 0 to mean "replace" and anything else to mean "append", so that branching stays correct. gameInfo is only assigned when its list is non-null, so reading the size is safe.

The second fix is in the success callback. A non-null but empty list currently goes down the data path. At offset 0 it replaces gameInfo with an empty list instead of showing the empty view. On later pages it appends nothing, and the footer never reaches its end state. I'll treat an empty list like a null one, so offset 0 calls changeEmptyViewState(3) and later offsets take the end-reached branch. The sibling gift and search fragments need the same treatment. Tests should check offsets 0, 18, 36 across successive loads, a retry at 0 after a failed first page, and an empty page giving the empty or no-more state.